The plan-picker click handler on the membership guide screen is hard to read and maintain. It talks to the list adapter, the null checks and the list copy through short names whose meaning is unclear, so nobody can tell what it does without tracing each call. I want it written against the real adapter click-listener and Kotlin runtime calls, matching the other membership handlers being cleaned up the same way. Tapping a plan must still select only that plan and make it the selected product.

Today `PlanItemClickListener` implements `q5.c_2.b_2` and overrides `c(adapter, view, i)`. It checks its captured activity and the view with `ci.k_2.f`, which takes the label first and the value second. It reads the tapped entry with `getProductAdapter().u(i)`. If that entry exists and is not already selected, it stores its `productBean` as `selectedProduct` on the view model. It then walks a copy of the adapter's `d` field made by `qh.u_2.W`, so that only position i ends up selected. The logic is fine. The trouble is that none of these names say what they are, and the other membership handlers are already moving to the standard names, such as `Intrinsics`, `Function1` and `kotlin.Unit`.

I'll make the class implement `BaseQuickAdapter.OnItemClickListener<ProductWrapBean>` with `onClick`. I'll use `Intrinsics.checkNotNullParameter` with the value first and the label second, `getItem(i)` for the lookup, and `CollectionsKt.toList` over `getItems()` for the copy. I won't rewrite the loop into something more idiomatic. The aim is readable names with the same behaviour, and a rewrite would risk changing the selection and overflow handling that the comments describe.

The points to hold are that `getItem` can still return null, so the null guard stays, and that the copy is still taken before the loop, so changes made while iterating don't disturb the walk. I still need to confirm that `getProductAdapter()` really is a `BaseQuickAdapter` exposing `getItem` and `getItems`, and that the activity registers this listener under the new interface. A test should tap an unselected plan and check that exactly that item is selected and becomes `selectedProduct`. It should also check that tapping an already-selected item or a missing position leaves the state as it was.